The ad helper reaches the ad manager through `AdvManager.with2(...)`, a name that says nothing about what it does and does not match how the manager is meant to be called. That makes the ad code harder to read and keeps callers such as new tests from using one plain, obvious entry point. Every use in the helper should go through `AdvManager.with(...)`, taking either a keyed request or no request. The entry dialog, app wall, interstitial, extra interstitial and init flows must behave exactly as they do now.

Every call in this helper goes through `AdvManager.with2`, in two forms. For init, `isAppWallShowing`, `isEnterAdShown` and `showAppWall` it passes a null cast to `AdRequest`. For the ad shows it passes a keyed request: an `InterstitialRequest` with `ADMOB_INTERSTITIAL_MAIN` for the entry dialog, the same key plus weighted `ADMOB_INTERSTITIAL_MAINEXTRA` at 50 for `showInterstitial`, and an `ExtraInterstitialRequest` with that weighted key at 1 for the exit flow. The request classes and the `AdRequest` base are being added alongside. The base asks the `addKey` key first, then the weighted keys in weighted random order, and it skips keys that have no loader of the asked type.

The only problem is the entry point's name. New tests and other callers reach the manager as `AdvManager.with(...)`, so the helper should use that name too. I could keep `with2` as a thin alias, but that leaves two doors to the same manager and keeps the unclear name alive. A straight rename in every call is smaller and clearer. I am keeping the `(AdRequest) null` casts. If `with` is overloaded, the cast picks the request-taking form, and removing it could make the calls ambiguous or bind to a different overload. Whether `with2` still exists or has callers elsewhere needs a check across the project before I drop it.

The logic around the calls must not change. The entry flow still treats the ad as due when `(openCount - 1) % 3 == 0` and the app wall is showing. When the ad is not due, it shows the dialog for 2500 ms and posts a check at 2600 ms that opens the app wall only if no entry ad was shown. When it is due, it shows the app wall straight away, and in both cases it saves `openCount + 1`. The null-request calls depend on `with(null)` returning a working manager without a request, so I need to confirm that path in `AdvManager`.

The tests should fix the wiring in place. After `initAds` and a short idle, `with` on an `InterstitialRequest` keyed to `ADMOB_INTERSTITIAL_MAIN` should report ready, and so should one keyed to `ADMOB_INTERSTITIAL_MAINEXTRA`. A banner key should not report ready. A second `initAds` should leave the main interstitial ready. Further tests should cover the open-count rhythm, the delayed app wall check, and whether the extra interstitial runs its callback.